When Baidu full-screen video is turned off (`baiduFullVideo` false in the app config) and Baidu comes first in the interstitial priority, the main screen never shows a Baidu interstitial. The Baidu interstitial slot reports failure straight away, saying the express interstitial is not available. It should instead load the Baidu express interstitial and show it as soon as it loads. It should also report success, show, click and close, plus the eCPM request when the ad supplies a level, the same way the other ad types do. Without this, Baidu interstitial inventory is wasted and its earnings go unrecorded.

Right now the slot's interstitial `load` calls `start` with the request id, reporter and close callback, then immediately calls `onLoadFailed(0, "baidu express interstitial not available")`. Its comment says the express interstitial's loader and listener are not part of this program. The listener does exist, though: it is kind 10 of `MixedHelper`, which implements `ExpressInterstitialListener` alongside the weather and forecast interfaces. That listener is typed against `BaiduInterstitialLoader`. It reads `placementId` and `ad` from that loader, and the slot never constructs one, so nothing ever reaches the Baidu callbacks.

I will move the Baidu callbacks out of `MixedHelper` into their own listener class in the Baidu ads package, bound to `AdSlot`. The slot already has `unitId`, a mutable `ad` and `onLoadFailed`, which are everything the callbacks touch. I could instead retype the kind-10 constructor in `MixedHelper` to take `AdSlot`, but that class is a grab-bag of weather, distance and chart helpers. Keeping an ad SDK interface on it drags the Baidu, `AdEventReporter`, `AdPlatform` and `Log` imports into UI code. A dedicated listener keeps the SDK dependency in the ads package, and `MixedHelper` drops the interface and those imports. I will keep the same `primary`/`secondary`/`tertiary` field meanings and the kind value 10, so the behaviour reads the same as before.

The callbacks carry over unchanged apart from the types. `onADLoaded` shows the ad and then reports success. `onADExposed` reports the show, and if `getECPMLevel()` is non-null it reports a request with a fresh random UUID. `onAdClick` reports the click. `onAdClose` reports the close, destroys the ad and sets the slot's `ad` to null, so late callbacks cannot touch a destroyed ad. `onADExposureFailed`, `onAdCacheFailed`, `onAdFailed` and `onNoAd` all go through `onLoadFailed`. `onAdCacheSuccess` and `onLpClosed` only log.

In the slot's `load`, I need to handle a null or empty `unitId` first. In that case I log and call `onClose` directly, before `start`, because no request was ever begun. Otherwise I call `start` as now, build an `ExpressInterstitialAd` with the activity and id, attach the new listener with the request id as the tag, call `load()`, and keep the ad in the slot's `ad` field. Storing it matters because the listener shows and destroys the ad through that field.

Other code still needs a look. I need to check where `MixedHelper` kind 10 was constructed, probably from `BaiduInterstitialLoader`, and remove or redirect that caller so the build still compiles. I also need to check that nothing else depends on `MixedHelper` being an `ExpressInterstitialListener`. `UUID` may still be used elsewhere in `MixedHelper`, so I will leave its import alone unless it becomes unused.

The UI test should turn `baiduFullVideo` off and set the interstitial priority to BAIDU then CSJ. It should open the main screen and wait for a close button, at least two interstitial reports and a hit on the eCPM endpoint. It should then assert that, sorted by code, the reports are both BAIDU, with codes 1 and 2. After clicking close it should wait for a third report and assert that it is BAIDU with code 4. That proves the express interstitial loads, shows, sends the eCPM request, and reports its close.